The booking tests open the address screen through a private helper in BookingTest. That helper waits until the server reports an order, then sleeps for a fixed time and idles the main looper. CreditCheckTest opens the same screen with its own copy of this waiting and its own sleep. Both are guesses about when the screen has finished loading, so the tests can be flaky or needlessly slow. The tests should share one way of opening this screen that waits until the screen really holds the order id, the account state and the default address.

Right now `receivingInfo` in BookingTest builds ReceivingInfoActivity and waits for `order/getNowOrder` to return success. Then it sleeps for a second and idles the looper. The server having an order does not mean the screen has received it. The screen stores the order id and the VIP state in preferences, and it shows `rlAll` only once the address arrives. If those come after the sleep, the next click on `btNext` reads stale state. CreditCheckTest only waits for `rlAll` to show and then sleeps 1500 ms, so it does not check the order id or the account state at all.

I'll move the helper into Shop as `receivingInfo(token)` so both tests use it. Before building the activity, it clears `MY_ORDER_ID` and `Constant.IsVip` from the "box_config" preferences. That way a value left over from an earlier user or test cannot satisfy the wait. It asks `user/addresses` whether the account has any address, then waits until both keys are present again and `rlAll`'s visibility matches that answer. With no address, the wait means `rlAll` stays hidden. That fits the test that starts without an address and asserts `rlAll` is not shown before expecting the "请选择地址" toast. I'm choosing to watch the screen's own stored results because a server-side poll or a longer sleep would only move the race somewhere else. The preference file name and key strings are my reading of what the activity uses, so I still need to check them against it.

BookingTest's three call sites and CreditCheckTest switch to `Shop.receivingInfo`. Shop needs new imports for this. BookingTest may be left with unused imports afterwards. The tests should show that going on from the screen leads reliably to BookSuccessfullyActivity, LikingBoxVipActivity2 with `ZHI_MA` set to 1, or the credit check, with no sleeps anywhere.